The Apaas module factory checks for the jst.web facet twice: once before walking the project's facet versions and again inside the loop, with the explanatory comment attached to the redundant inner check. Tidy this so the rule is stated once, where it actually applies. Behaviour must stay the same.

The method gets the IFacetedProject and returns null if it is null or if getProjectFacetVersion for "jst.web" is non-null. It then iterates the facet versions and, for each one, compares the facet id to "jst.web" again, returning null. After the early guard that inner branch can probably never fire. A jst.web project has already exited, so the branch is dead and only adds noise. The comment explaining why jst.web blocks an Apaas deployable sits on the dead branch rather than the real guard.

I'll move the comment above the early guard and delete the inner check. The loop then only looks at facetId for "oracle.cloud.apaas" or "oracle.cloud.apaas.node.js". This keeps the decision up front instead of folding it into the loop, which would mean scanning all facets first. The try-with-resources edits in the install delegates are separate tidying. A test should confirm that a project with jst.web still yields null and that a project with only an Apaas facet still yields a deployable.